In the statement screen, the permission result handler matches request codes written as bare numbers 0 to 3. The request side uses named codes for the same values. A comment warns that the two must be kept in step by hand. If someone renumbers or adds a code, grants can silently land in the wrong branch or in none. The handler should match the same named codes the requests use, so that each grant always reaches the action it belongs to.

Right now onRequestPermissionsResult in StatementActivity switches on the literals 0, 1, 2 and 3. The requests themselves go out with PERMISSION_PHONE, PERMISSION_CHECK, ADD_NEW and ADD_2_EXIST. Each branch checks that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. If so it runs the action, such as ShowDialDialog, addNew, add2Exist or re-running the checked action. Otherwise it shows permission_deny. The only link between the requests and the handler is the javadoc telling maintainers to keep the numbers matched. That is fragile and easy to break.

I'll swap each case label for its constant. Since the constants are private static final ints, they are compile-time constants and valid as switch labels, so the behaviour stays identical. The mapping keeps the same order: phone maps to 0, check to 1, add new to 2, add to existing to 3. I'll also rewrite the comment, because the warning about literals no longer applies. The empty-array-as-denial handling stays as it is. I considered a map from code to callback, but that adds machinery for no gain over a plain switch. WipeOutRequestActivity has the same pattern with EXTERNALSTORAGE and case 1, so it gets the same treatment. While there, its camera intent string can use MediaStore.ACTION_IMAGE_CAPTURE. A test should confirm that a grant for each code triggers its own action, and that a denial or an empty result shows the tip.